The row of labels between the pitch and the bench is built by repeating the same long label call, with the same y, width, height and white text, in many places across the squad builder and the SBC screen. Any change to that row's layout has to be made everywhere by hand, and the copies can drift apart. The row should be defined in one place, with only position, colour and text varying.

At present every label in that row calls label with screenHeight*31/50 for y, screenWidth*3/10 for width, screenHeight/20 for height and white text. This happens for formationView, saveView and ratingView in SquadBuilder, and for the "NEEDS RATING" and "SUBMIT" labels in SBC. Only the reused view, the x position, the background colour id and the text differ. One odd copy is the formation refresh, which passes 0, 0 for position. That is probably fine when an existing view is reused, but I should check that label really ignores x and y in that case before I let the shared helper pass the fixed y there.

I'll put a small helper in SquadBuilder that takes the view (null for the first time), x, a colour resource id and the text, and forwards these to label with the fixed row geometry. SBC extends SquadBuilder, so it can call the helper directly. A test should confirm the labels land in the same place and look the same as before. It should also check that tapping the formation label still updates its text without moving it.